The row type in the UI05 news list is called AppSettings. The name is misleading. The class is not a settings object. It is the view model for one list row: either a news item (itemType 0) that opens its page, or an express ad row (itemType 4). Anyone reading HT05NewsViewModel, the binding adapters or the item bindings has to look inside the class to learn what it is. I'd like the class renamed so the name says it is a news-list item view model. List behaviour, ad insertion and layout binding should stay exactly as they are.

HT05NewsViewModel keeps an ObservableList<AppSettings> called items and an OnItemBind<AppSettings> that hands off to bindNewsItem. It builds one AppSettings per HTHouseNewsBean.DataDTO when layoutBean and its data are non-null. In dealAdLis it creates further AppSettings instances with itemType set to 4 for ads, adding at most items.size() / 3 of them. bindNewsItem sends itemType 0 to BR.newsViewModel with ht05_item_news, and any other type to the ad layout through BR.adViewModel. None of that logic is wrong. Only the type name is.

The fix I want is a plain rename of the class and its constructor to NewsItemViewModel, with every use updated. I considered keeping AppSettings as a thin subclass or alias so old references keep compiling. That would leave the confusing name in place, and the class only has a handful of users, so a clean rename is better. Splitting it into separate news and ad classes is also possible, since the item-binding callback already branches on itemType. But that changes the data-binding variable types and the dealAdLis logic, which is more than this task asks for.

The type shows up in several places beyond this view model. The BindingAdapters method bindNativeExpressAD05 takes one as a parameter. The abstract Ht05ItemNewsBinding and HtItemAdLargeVideo05Binding declare it for their bindable fields and setters. Their Impl classes cast to it in setVariable, and Ht05FragmentNewsBindingImpl uses it in the generic types for items and itemBinding. All of these have to move together, or the casts and overrides stop matching. The layout XML files probably declare the variable type by fully qualified name, so those need a look too, because the binding classes are generated from them. Any other module that imports the old name needs checking as well.

Behaviour should not change, so the checks are about equivalence. A DataDTO list of n entries should still produce n rows of itemType 0. dealAdLis should still insert no more than items.size() / 3 ad rows with itemType 4. bindNewsItem should still pick the news layout for type 0 and the ad layout for everything else. The project also needs to build cleanly with no leftover references to AppSettings.